The procedure classes are cluttered with redundant int casts on integer literals, such as `(int) 60` and `(int) (5)`. They add noise and make the effect, food and item-stack calls harder to read. Remove these casts across the procedures without changing any behaviour.

In this helmet tick procedure, the hunger top-up passes `(int) 19` to `func_75114_a`. The effect call builds an `EffectInstance` with `(int) 60` and `(int) (5)`. These literals are already ints, so the casts do nothing. The compiler produces the same constants and the same overload either way. The same pattern appears in the other procedures, in `ItemStack` counts, inventory removal limits and enchantment levels. I am cleaning those up as well, so the code base reads consistently.

I am only dropping casts on plain literals, not casts on computed or double values. Those other casts can change results or overload selection. Where a cast wraps a non-literal expression, it probably still matters and needs a separate look. The extra parentheses around the `false` flags stay as they are. Nothing observable changes: the duration stays 60 ticks, the amplifier stays 5 and the threshold stays 19. A test should simply confirm that the project compiles and that the applied effect values are unchanged.